The upload-package callback names its back-reference to the manager `this$0`. That name does not say what the field holds, and it differs from sibling callbacks that already use `manager`. Rename it so the callback reads clearly and matches the others. Behaviour must not change.

This callback keeps a reference to the PlatformServiceManager in a field called `this$0`, passed in and set by the constructor. Its run body uses it only to reach `bus` and publish the upload event, after copying any reply error onto `evt`. Other callbacks in this family already call the same back-reference `manager`. The same cleanup renames `finalVo` to `vo` and gives the nested-task back-references descriptive names. So the job is to rename the field, the constructor parameter and the one use in the publish call to `manager`, and nothing else. I considered making the field private, but the sibling callbacks keep `manager` package-visible, so I leave the modifier alone to stay consistent.

There is no logic change to test. Compiling is enough to confirm nothing else reads `this$0` on this class. It is probably still worth a search across the project to make sure no reflective or string-based access to that field name exists, because the aspect hooks in the constructor might depend on it. A behavioural check would be that a failed reply still carries its error onto the published event.